Several identifiers in the status screens are misspelled. The status list field is `rvSatusList`, the data loader is `getFirebadeData`, and the setup helpers are `initComponet` and `initCoponet`. One button field is `btnHinidi`. A doc comment repeats one of these misspellings. The typos make the code harder to search and read, and they invite more inconsistent names as the app grows. I want these names spelled correctly and used consistently across the activities. The rename is internal only, so app behaviour must not change at all.

AllStatusActivity holds the RecyclerView in `rvSatusList`. In onCreate it picks a Firebase node from the "language" extra and calls `getFirebadeData` for "GujratiStatus", "HindiStatus" or "EnglishStatus". The value listener fills `statusModelArrayList` and calls `initComponet`. That helper sets a LinearLayoutManager, reverses the list in place and attaches a fresh MyAdapter. The names are simply misspelled. SecondActivity and ShowStatusActivity have their own setup helpers, `initComponet` and `initCoponet`, and SecondActivity has a `btnHinidi` field. The inconsistency spans files, so it makes sense to fix them together.

I'll do a straight rename and touch no logic. I'll use `rvStatusList`, `getFirebaseData` and `initComponent` in every activity, and `btnHindi`. The node key "GujratiStatus" is also misspelled, as is the `btnGujrati` field. I'm leaving both alone. The string is data that probably has to match the key in the Firebase database, and changing it would break loading. Renaming `btnGujrati` isn't needed for consistency here. The view ids such as `activity_second_btnHindi` and `activity_allstatus_rvAll` are already spelled correctly and stay as they are.

All the renamed members are private, so every reference sits in its own class. In AllStatusActivity that means the field declaration, the findViewById assignment, the ItemClickSupport.addTo call, and the two uses inside `initComponent`. It also means the three language branches and the call from onDataChange. In SecondActivity the button is used in the declaration, the findViewById line, setOnClickListener and the `==view` comparison in onClick. The Javadoc on `intadview2` names the helper, so it has to be updated to `initComponent` too. Otherwise the comment points at a method that no longer exists. Each activity has its own private `initComponent`, so the shared name across classes causes no conflict.

There's no behaviour to test beyond a successful compile. A missed reference would fail the build. A quick manual check is still worth it. Open each language, confirm the list loads and the order is still reversed, and confirm tapping an item opens ShowStatusActivity at the matching position. That confirms the listener wiring on `rvStatusList` survived the rename.